When a payment's status is still pending, the payment screen keeps polling for the result on a timer. If the user leaves or the screen is cleaned up, that polling continues in the background. Pending retries should stop once the payment flow is torn down.

In PaymentInteractor, when the parsed txnStatus equals 2 and retryCount is below 12, the code starts an anonymous CountDownTimer of 5000 ms with a 100 ms tick. Its onFinish probably re-queries the status. Nothing holds a reference to that timer, so cleanUp, which only resets preventBack, has no way to stop it. After teardown it can keep firing, calling back into the listener and possibly the context.

I'll store the timer in a retryTimer field when it is created. In cleanUp I'll cancel it when it is non-null. Cancelling a timer that has already finished is harmless. Each new retry replaces the field, so the field always holds the latest one. Only one timer is live at a time, so cancelling that one is enough. One other screen in this change, ActChangeMobilePhone, cancels its own timer in onDestroy. Whoever owns this interactor probably needs a similar check that cleanUp is really called on exit. A test should put the status into the pending state, call cleanUp, and confirm that no further status query or listener callback happens after the 5000 ms delay.